The SignalR hub wrapper is hard to read because several names mislead. The status request method takes a parameter called userId, although what it sends is the id of the device whose status we want. The request object has a meaningless numbered name, the heartbeat listener callback's argument is just "i", and some lambda parameters are named awkwardly. Please tidy these names so the code says what it does, without changing how the connection, events or callbacks behave.

Today getDeviceStatus(String userId) builds a DeviceRequestModel called model11, sets its id from userId and invokes METHOD_GET_STATUS, sending the DeviceStatus reply to onNewStatusInvoked. The value goes into a device request, so "userId" points readers at the wrong concept. I want to rename it to deviceId and the local to requestModel. Because the rename only touches the parameter, callers that pass the id by position keep compiling unchanged. The done callback's "deviceStatuses" is plural for a single DeviceStatus, so I make it singular.

For the heartbeat handler, the lambda receives an Integer and currently casts it with (int) before calling onNewHeartBeatAvailable. The listener parameter is a primitive int, so passing the Integer directly auto-unboxes it the same way. Dropping the cast keeps the behaviour identical, including that a heartbeat with no number still throws during unboxing. The comment talks about "the cast", so I reword it to describe the unboxing, or it will mislead once the cast is gone. The error lambda parameter called onError reads like a method name, so I call it error. The interface's onNewHeartBeatAvailable(int i) becomes int heartbeat. Parameter names are not part of the method signature, so existing implementers still compile, though their own naming probably deserves a look too.

This is purely naming, so no logic and no event or method strings change. A test should confirm that behaviour is unchanged. getDeviceStatus with a given id should invoke the hub with a request whose id equals that argument. It should still return early when mHubProxy is null. A heartbeat integer pushed on EVENT_NEW_HEARTBEAT should reach onNewHeartBeatAvailable with the same value.